When the L2CAP connection fails, and again when a write fails, the socket worker closes the socket and schedules a conditional link reset on the handler. It does this through two hand-copied blocks of identical logic. The two paths should share one implementation, so that a later fix to teardown (close plus guarded reset) cannot reach one path and miss the other. Behaviour should stay the same.

Today `run` has two failure sites. One catches `IOException | SecurityException` around the connect, logs "l2cap failed", then returns. The other catches an `IOException` from `socket.getOutputStream().write(pending.data)` and breaks out of the write loop. Both do the same thing: close `socket` while ignoring an `IOException`, then post to `link.manager.handler` a lambda that calls `link.reset()` only if `link.peer.link == link` and `generation == link.generation`. Only the first copy carries the comment explaining that guard. The copies can already drift, and the guard is the subtle part: a stale worker must not reset a newer generation or a link the peer has replaced.

I'll move this into a private `closeAndReset()` on the worker, with the comment kept beside it. Each catch site keeps its own control flow (`return` or `break`) and its own logging or `printStackTrace`, because those differ between the two paths. The helper reads the `socket` and `generation` fields directly, so it captures the same values the lambdas did. Nothing outside the class changes. A test should confirm three things: a failed connect and a failed write each still close the socket and post exactly one reset; that reset is skipped when the generation has moved on or `peer.link` points elsewhere; and the worker still reaches its "l2cap done" cleanup after a write failure.